The basket header in the list should keep showing the shopper's savings and, for an order that can still be edited, the edit cutoff time. The basket model now exposes these as the total discount and the checked-out state, so the header needs to follow it and keep showing correct information.

Today the binder reads `basket.getSavings()`. Only when that amount is positive does it append `R.string.basket_savings_restyle`, formatted with `Money.Format.ALWAYS_WHOLE` and coloured with `feature_offers`, followed by two spaces that sit outside the span. For the date, it uses the edit cutoff only when `basket.isEditingOrder()` is true, the delivery slot is non-null and `getEditCutoffTime()` is non-null; it then formats it with `formatEditCutOff` and marks the header editable. The basket model is being reworked, with other accessors renamed alongside it. So I am pointing the header at `getTotalDiscount()` and `isCheckedOut()`, which are probably the current names for the same concepts.

I am keeping the logic itself unchanged. A zero or negative discount still adds nothing, not even the separator. The null checks still short-circuit before the cutoff is assigned. I still need to confirm that `isCheckedOut()` means the same thing as "order being edited", and to look for other callers of the old accessors. Tests should pin down four cases: a positive discount gives the coloured text plus separator; a zero discount leaves the stats empty; a checked-out basket with a cutoff is editable and shows the cutoff; a missing slot or cutoff falls back.